The service request test passes mRequestData as a base64 "$bytes" wrapper map, which is probably not how a real caller delivers request bytes over the channel. The test should send the request payload as a plain byte array, so sendRequestWithParameters is checked with realistic input.

Today the echo test for sendRequestWithParameters builds mRequestData with args("$bytes", base64 of "abc"). The backend stub reverses call.data and replies, and the test decodes the "$bytes" field of mResponseData and expects "cba". Wrapping the request this way probably hides whether the plugin handles a raw byte array, which is likely what a Dart Uint8List becomes on this side. I want the test input to match that, so I pass "abc" as UTF-8 bytes directly. I keep the response assertion on the "$bytes" form because that part of the test stays as it is.

The plugin's handling of mRequestData still needs a look, to confirm it reads a byte[] into call.data without first converting it. The test then pins that a raw byte[] request reaches the backend as exactly "abc". The reversed reply must still come back base64-encoded under "$bytes".